Two messaging tests each check by hand that a live message from another member shows up in the conversation with the right time. In SubjectsTest the group-conversation test and in MessageFragmentTest the private-conversation test each build their own date formatter, note the time before the send, emit the message, wait for a fixed row count, and compare the timestamp. The code is duplicated and tied to hard-coded row positions. Receiving a live message and checking when it arrived should be one shared test step, so both tests stay consistent and are easier to change.

Right now the group test in SubjectsTest has Morgan's socket emit "send:message". It formats the time with a "MM/dd/yy hh:mm a" SimpleDateFormat before and after, waits until count(main) is 5, then reads row 4 for both the screen name and the timestamp. The private test in MessageFragmentTest repeats the same pattern with alex, waiting for 4 and reading row 3. The date check accepts either the minute before the send or the minute after the row appears. That covers a send that crosses a minute boundary, and both copies must keep it.

I want one static helper next to count, row and recycler in MessageFragmentTest. It takes the activity, the sending Member and the JSON message. It notes the time and reads the current count first, emits, waits for exactly one more row, checks that row's timestamp, and returns the row View. Working out the index from the count before the send removes the fixed numbers 3/4 and 4/5 from both callers. It also makes the helper usable wherever a conversation already has rows. Returning the View lets each caller keep its own assertion: the message text in the private test, and "jordank | " in the screen name for the group test.

In SubjectsTest I import the helper statically. I drop the SimpleDateFormat, Date, Arrays and Locale imports, which are now unused there. The rv variable is probably still used elsewhere in that test, so I leave it alone. The helper must still wait until the row exists before it reads it. Timestamp checks stay in both tests, so nothing is lost in coverage.